The tests for the pets grid and several other screens pin down more than the scenarios we mean to specify. They cover English content texts and what happens when a pets-grid cell is reused for the "add" cell and back. Trim these extra cases so the suite covers only the core behaviour of each screen and is easier to maintain. Any check still worth keeping should move into a remaining test.

Right now `celdaReciclada` opens the activity and takes the first cell's holder. It calls `onBindViewHolder` on that holder directly, first for position 2 and then for position 1. After each bind it checks the name text and the `cvCruz`/`rlFoto` visibilities; after the first it also checks the extras of the started activity, and after the second that the delete dialog's `tvTexto` ends with " Luna". The test drives the adapter by hand instead of going through the screen, so it fixes a recycling detail rather than a user scenario. It belongs with the language tests I'm dropping elsewhere, not with the jobs the suite is meant to describe. I could rewrite it around real scrolling, but that adds setup for a case we're choosing not to specify, so I'll delete the test outright.

The other cases in this file probably still use the `abrir` and `celda` helpers, but I need to confirm they have callers. I also need to check whether `TextView`, `ShadowDialog`, `assertNull` or `assertTrue` become unused imports. In the other test classes I'll remove the now-dead language imports. In `PasoActivityTest`, the `llImportante`-gone assertion is still useful, so I'll move it into `examenRechazado`.